The battery-polling code in Activity3913ViewModel is written against unclear, cryptically named types and calls: c_2, n_2.t, .h, .F and compositeDisposable.a. The surrounding view models are moving to the standard RxJava names, and this class should match. Otherwise it stays hard to read and probably stops compiling once the shared base class no longer uses those names. Timer behaviour must stay exactly as it is now.

Right now mRequestBatteryDataDisposable is typed as c_2. The battery timer is built with n_2.t(delay, period, unit), chained through .h(ObjectFactory.createStore()) and .F(...), and then registered with compositeDisposable.a(...). The base class BaseBleConnectViewModel is switching compositeDisposable to RxJava's CompositeDisposable, and its own current-data timer, which already uses Observable.interval, to compose and subscribe. The calls here are probably the same operations under unclear names, read from their arity and their use. I will map them as follows: c_2 becomes Disposable, n_2.t becomes Observable.interval, .h with a transformer becomes compose, .F becomes subscribe, and .a becomes add. That is the same mapping the base class and Device8613RealtimeFragment use.

The body of the callback stays untouched. It checks isBleConnected(), posts the disposal to the main handler when the link is down, and otherwise calls requestCurBatteryData(). The dispose-then-null guard before rescheduling stays too, so a restart never leaves two timers running. The imports have to switch to io.reactivex.Observable and io.reactivex.disposables.Disposable. Other uses of c_2 or n_2 elsewhere in this class still need a look. A test should start the battery timer twice and check that only one subscription stays alive. It should also confirm the timer stops when BLE disconnects, and that clearing the base class's compositeDisposable disposes it.